In BuzzManager, the language resolved by SupportedLanguage.resolveLanguage is carried around under the name "deviceId" and passed that way into refreshMetadata. It is a language code, and it is stored as the language. The misleading name should go so the metadata refresh path reads correctly.

Today the startup coroutine fetches the country code, loads the home page, and resolves the language from the app context into a local called deviceId. refreshMetadata takes that value under the same name, hands it to metadataClient.fetchBrandsCategories along with the country, and, when the result is not empty, writes it with dataStore.setLanguage. Callers pass values like "fr" or "ja". Nothing about it identifies a device, so the name invites someone to pass the wrong value. I'll rename the local and the parameter to languageCode. A comment would be weaker than a correct name.

Behaviour should not change. Same values, same order, and the empty-result branch still keeps the earlier cached metadata. refreshMetadata is public and suspending, so I still need to check callers, such as the bridge's updateMetadata, for named arguments that use deviceId, since those would stop compiling. A test should confirm that after a successful refresh the stored language equals the language code that was requested, and that an empty response leaves the cached categories in place.